In the barcode list adapter's click and long-click handlers, the local variables that hold the holder's current layout position are named `pos1` and `pos12`. These names say nothing about what they hold. Readers can easily confuse them with the bound `pos`, which can be stale. I want clear, consistent names so the handlers are easier to read and maintain.

In the click handler, the adapter reads `holder.getLayoutPosition()` into `pos1` and passes it to `mOnItemClickListener.onItemClick`. In the long-click handler, the same value goes into `pos12` and is passed to `onItemLongClick`. The comment already explains that the holder's current position is used because the bound position can be stale after rebinding. The names `pos1` and `pos12` undercut that point. They look like variants of the stale `pos`, and it is unclear why they are numbered at all.

I'll rename both to `layoutPosition`. That matches the getter they come from and makes them visibly distinct from the bound position. Each variable lives in its own listener lambda, so the same name doesn't clash. This is a pure rename: the calls, the selection bookkeeping in `mSelectedIdList`, and `mInSelectMode` all stay as they are. No behaviour changes, so no new test is needed beyond checking that the project still compiles.